While the remote player screen is open, the remote-control screen's background listener keeps reading from the shared TV connection and swallows the replies to the player's status queries. The player must receive its own replies, and remote-control listening should resume once the player closes.

The remote-control client starts a listening thread that loops on its static `stopped` flag and reads from the same socket the player uses. When `RemotePlayer` sends status queries, that thread can read the replies before the player does. So in `onCreate` I set `TvRemoteClient.stopped = true` so the loop exits. In `finish`, after `super.finish()`, I clear the flag and call `startListening()` on `TvRemoteClient.getInstance()`. The instance may be null if the remote screen was never opened, so I check for that first.

The new `stopListening()` also joins the listener threads, which can take up to the socket's read timeout. `onCreate` runs on the main thread, so here I only set the flag rather than block there. The worker ends after its current read and any sleep that follows it. A test should check that the listener ends after the player opens, that the player receives its status replies, and that exactly one listener runs again after `finish`.